When the modlog list has nothing to show, its centred full-width text item should display the usual empty-list message (message_empty_list). The strings class has no accessor under the name that item reads, so the empty state cannot get its text.

The strings class already resolves message_empty_list through getString57, but only under other names. The modlog list's text item, app.feed2.ItemTextContent, asks for its text through a getter with a different name, probably getItemText. I will add a thin accessor that takes the composer and delegates to getString57. That keeps the string lookup in one place, which is the pattern minusTwoLabel already follows with getString61. I don't want to duplicate the resource lookup or add a new key. Whether ItemTextContent needs anything else, such as a different composer type, still needs a check.

While I'm here, I'll reword the minusTwoLabel comment. The picker's values are 1, 10, 50, -1 and -2, read as line limits where -2 means none, rather than "custom". A test should check that the new getter and the existing accessor for message_empty_list return the same text.